The launcher activity's storage-permission handling compares results against bare integers, and its denial toast passes a bare number for the duration. A reader has to know the platform's numeric codes to tell what "!= 0" or a duration of 0 means. The permission check, the request guard and the result handler should all state their intent through the framework's named values, with behaviour unchanged, so the code is easier to review and to keep consistent with the main stickers activity.

At the moment, onCreate and requestStoragePermission both test ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. In onRequestPermissionsResult, case 1 treats an empty grantResults or a first entry other than 0 as a denial and shows a toast with a duration argument of 0. Those zeros stand for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and nothing in the code says so. I'll use the named constants, which means importing android.content.pm.PackageManager. Toast is probably imported already, because it is used here. The main stickers activity has the same three spots and gets the same treatment, so both screens read the same way.

This can't change behaviour, since the constants have exactly the values being replaced. The empty-array check stays ahead of the index, and the handler still reads only the first result and returns on grant. Request code 1 stays paired with case 1, as the existing comment says, and I won't move it into a shared constant now. I'm not touching the duplication between the two activities or the hard-coded permission string either; this is only about readability. A test, or a quick manual check, should confirm three things: a denial still shows permission_not_granted_msg as a short toast, an empty result array still counts as a denial, and the request is only made when the permission isn't granted.